Radio station rows in the list show a likes/dislikes/comments line, which means little for a station. News rows are moving to a tappable like button. Radio rows should show just the station name and short description, with no counts.

Right now `RadioListAdapter.bindView` fills the title from "name", the subtitle from "abstr", and `item_TV_counts` with the `row_counts` string built from the cursor's "likes", "dislikes" and "comments" columns. It then marks the row as visited. News rows are getting a like button (`item_btn_like` showing `row_like`) that stores the new count. The static counts line is probably going away from the shared row setup, and the radio adapter is one of its callers. I could give stations the like button too. But nothing suggests stations can be liked, so I am dropping the counts binding and updating the class comment. Title, subtitle and visited marking stay as they are.

I still need to check the radio row layout. If `item_TV_counts` stays there, it will show its default text. I should either remove it or make sure it is not in that layout. I also need to check whether `row_counts` is still used anywhere. A test should open the radio list and check that a row shows its name and description and no counts text.